The authentication handler in the main activity no longer lines up with the auth and consent listener interfaces or with the AppAuth library. Its callbacks use names and parameter types the listeners do not declare. It reads the error text from a field with an unclear name, and it finds the navigation controller through a helper that does not match the rest of the app. As a result the handler does not build against its interfaces. When the session is dropped, the backend client has no working callback for telling the user about the sign-in problem. The handler should implement the listener callbacks as the interfaces declare them. It should take AppAuth's AuthorizationException, show that error's description in the logout dialog, and find its navigation controller the standard AndroidX way. The current behaviour should otherwise stay the same: the dialog, the logout flow and the swallowing of the cancel that follows.

The handler marks its callbacks with @Override, but their names are onAuthFailed and onLogout. The first takes a parameter of an unclear type, NEoFYQMdrk, and reads the dialog text from an equally unclear field, Tk84vCYOIp. onCancel takes ApiResponse<?>. The profile-prompt check gets its NavDestination through NavHostLookup.findNavController. The backend client now calls onSoftDeauthentication with a cast AuthorizationException. So the listener contract is probably onSoftDeauthentication(AuthorizationException), onDeauthenticated() and a raw onCancel(ApiResponse). Each override has to match that exactly or the class will not compile.

I'm renaming the overrides to fit the interfaces rather than bending the interfaces to fit this class. Other callers already depend on the listener names, so changing them would spread further. The dialog should show AppAuth's public errorDescription. That value can be null, and whether DialogBuilder.setMessage copes with null still needs a look. For the navigation lookup I'm switching to androidx's Navigation.findNavController, the same lookup the menu and navigation helper code are moving to. That means importing Navigation and NavDestination.

The logic around these calls stays as it is. An IllegalStateException from the lookup is still printed and skips the prompt. A null destination still maps to -1 and still shows the prompt. The title is still R.string.title_section_logout, and the UI work still runs through runOnUiThread. The comment in onCancel still refers to onAuthFailed. I need to confirm the flag it describes is set in the renamed method, so that the cancel after the dialog is still swallowed.

A test should cover these points:
- Calling onSoftDeauthentication with an AuthorizationException that has a description posts one dialog showing that text.
- A following onCancel adds no session-expired dialog.
- onDeauthenticated runs its logout work on the UI thread.
- The profile prompt still appears when the current destination is null.